The new-alerts settings screen is out of step with the shared networking and analytics code. It reaches the push-settings endpoints through a service accessor that other screens no longer use. It also reports switch toggles through an analytics helper whose form differs from the one used elsewhere, so the screen probably no longer builds. Loading and saving push settings should work as before. Toggling shake, friend-live voice or follow-live voice should still record a setting-change event with the page, the switch name and its new state.

Today the activity fetches its push settings in loadNotificationSettings and writes single toggles in postAlertSetting. Both go through AppApiServiceProvider.getAppApiService(). Related screens reach AppApiServiceProvider through getApiService(), so the accessor name used here is probably stale. The three switch listeners for "set_shake", "voice_friend_zhibo" and "voice_follow_zhibo" each work out p1 ("2" in the else branch) and call SensorsAnalyticsUitl.trackSettingChange with the context, the switch key, "change_set_page" and p1. Other screens are being moved onto differently named helpers in the same utility class at the same time, so this call probably also needs updating.

The fix is to point both requests at getApiService(), keeping getPushSettings and setPushSetting and their RxUtil ioToMainTransformer handling as they are. The reporting moves to SensorsAnalyticsUitl.clickButtonDetail, which takes the page first, then the element key, then p1, then one extra argument I pass as null. The page and key trade places compared with the old call. Copying the old argument order would silently log "change_set_page" as the element name, so each of the three call sites needs care. I am not adding a wrapper to keep the old helper name, because that would leave two reporting paths for the same event. The UserInfoSPManager writes and the p1 values stay as they are, so cached switch state is unaffected.

I still need to check clickButtonDetail's exact signature and what its last parameter means, to be sure null is acceptable. I should also look for any remaining callers of the old accessor in other files. A test should toggle each switch both ways and check that the recorded event has page "change_set_page", the right element key and the matching p1. It should also confirm that load and save still hit the push-settings calls.